The dashboard's Support and Withdraw Statement menu entries do nothing when tapped, so users have no way to reach either screen from the main screen. The info-screen tests hide this: they open those activities directly instead of going through the dashboard. Both entries should open their screens. The tests should reach them the way a user does. They should also cover the Winning History screen opened from the wallet, which lists only the main-market wins.

In Main_Screen, click listeners are set up for menu_starline and menu_notification_settings, but none for menu_support or menu_withdraw_statement. Tapping those entries therefore does nothing. The info tests never catch this. supportAnswersThePickedQuestion calls dashboard() and then open(Support.class), and the withdraw-statement test calls open(WithdrawStatement.class) straight away. Both start the activity without touching the menu. I'll add the two listeners in Main_Screen, each starting its activity in the same way as the Starline one, to keep them consistent. Then I'll change both tests to openFrom(dashboard(), R.id.menu_..., ...), so a missing listener makes the test fail. Leaving direct opens in place with a separate click test would be weaker, because it repeats the setup and still checks the screen's content apart from its route.

I'm also adding winningHistoryListsTheMainMarketWinsOnly. It opens Wallet, goes through R.id.withdrawpoint to History, and waits for the progress bar to disappear. It checks that the header reads "Winning History" and that the MORNING STAR Single Digit Open : 3 row shows "Credit 950.00". It also checks that the Starline win (STAR ONE … 7) and the Gali win (GALI EAST Jodi : 45) are not listed. This only holds if the demo seed contains those three wins, and I still need to check that. The real edge case the test pins down is the filtering: wins from other markets must stay out of this list.